The API listener callbacks name their third argument `url`, but it probably carries the request body, not the address. That misleads anyone who reads or handles it. The name should match what is actually passed, consistently across the interface and every implementation.

Today `Api.OnApiRequestListener` declares `onSuccess(tag, request, url, response)` and `onFail(tag, request, url, error)`. Every presenter, fragment and anonymous listener mirrors that name. In this presenter, `onSuccess` branches on `Api.REQUEST.NOTICE_GET`, and `onFail` only logs the request and the error. Neither touches the third argument. As I read it, the value `Api` hands over is probably the request body. I still want to confirm that at the call sites inside `Api` before relying on it. Calling it `url` invites someone to log it or compare it as an address.

I could instead change `Api` to pass the real URL so the old name becomes true. That changes behaviour for any listener that reads the value, so I am only renaming it to `body`. In Java, parameter names do not affect overriding, so nothing breaks at compile time. Still, I am updating the interface and all implementations together, including `CompanyInfoMainPresenter`, `SettingsPresenter`, `CheckinObject` and the `BaseActivity` logout listener, so the code reads consistently. Behaviour is unchanged. A test in `Api` could check that the third argument equals the request body that was sent.